Collected life posts and liked hotline items are not restored when the app restarts. The in-memory sets are empty after a fresh launch, so the UI forgets what the user already collected or liked. This state should be reloaded from the server when the main screen starts.

Right now the collected IDs in AppContext (and the liked IDs used by the hotline flow) only fill in while the user acts during a session. Nothing probably repopulates them when MainActivity starts, so a relaunch shows every post as uncollected even though the server knows otherwise. I want the startup path to fetch the user's collected and liked IDs and write them into AppContext. That is better than persisting them locally, because the server stays the single source of truth and the data can't go stale. The exact wiring in MainActivity or AppContext is in other files that still need a look.

To pin this down, the existing LifeJobsTest scenario ends after collecting post 8002. At that point the test clears getCollectedIds(), builds a fresh MainActivity with Robolectric, lets StartApp.runFor(1500) drain the async work, and asserts that 8002 is back in the set. This proves the IDs really came from the server and are not left over in memory. The hotline test does the same for getLikedIds() and 7002. I add the AppContext and Robolectric imports for this.